Across the app, every check of an Uncle API response compares `getOk()` against a bare literal `1`. The same magic number sits in activities, fragments, engines and providers. The success code should be defined once and referenced everywhere, so its meaning is clear and it can be changed in one place.

In this file, `VowJudgeActivity.onSuccess` treats the `JUDGE_CAN_VOW` response as valid only when `response.getOk() == 1` and `getData()` is non-null. It then reads `getCan_wish()`, updates `tv_status`, and dims `btn_publish` unless `mCanWish` equals `ConstantPools.AUTH_PASS`. Many other handlers repeat the same literal `1`. Examples are `VowInfoActivity`, `AuthActivity`, `SplashActivity`, `RongContext`, `AppInitEngine` and the OSS credentials provider, and some of them carry comments saying "ok == 1". Nothing names what `1` means.

I'm putting the constant in `UrlPools` as `UNCLE_SUCCESS_CODE`, because it describes the server protocol, not app state, which is what `ConstantPools` holds. Each comparison keeps its existing operator and null checks, so equality checks stay equality checks and `VowInfoActivity`'s `!=` stays `!=`. The constant must equal 1 so behaviour is unchanged. A test should confirm that a response with ok 1 still enables the judge flow and any other value still skips it. The remaining call sites in other files need the same replacement.